The home-screen report tests depend on the calendar. The seed reports and several expectations are pinned to dates around 2026-12-17. HomeJobsTest patches only the due dates at startup and leaves creation times and expected timestamps fixed, so its results depend on which day the suite runs. Every date the tests create or expect should be stated relative to today, consistently with the shared seed data, so the suite passes on any day. Each report should keep the same state and ordering it had on the original reference day.

Right now HomeJobsTest has a @Before method, dateReportsFromToday. It counts the days between 2026-12-17 and LocalDate.now() and pushes every non-empty limittime in the "reports" records forward by that amount. That is only a partial fix. The extra reports the test builds get addtime values like "2026-11-0" + i, and the in-progress list assertion expects the literal strings "2026-12-16 20:30:00", "2026-12-16 19:10:00" and "2026-12-16 18:10:00". Those stay frozen while the due dates move. The sibling tests, such as the on-site manager and new-house ones, now expect dates like today plus 11, plus 22 or plus 6 days, and "yesterday 20:50:00". So the shared seed is probably now written relative to today. If that is so, keeping the @Before shift would move the dates a second time, so it has to go, along with its JsonElement and ChronoUnit imports and the unused Before import.

I could instead extend the per-test shifting to addtime and to every expected string. But that keeps one test translating a fixed reference date while the others read today directly, and it makes the reference date something every test has to know about. Deriving each value from LocalDate.now() in the same way across the tests is simpler and matches the seed.

For the added reports, the original dates were November 0i against a reference of December 17. That gap is 47 minus i days, so LocalDate.now().minusDays(47 - i) keeps each one exactly where it sat relative to the reference. Because of that, the "newest first" ordering and the first three rows, which come from yesterday's seed entries, stay the same. The expected times become yesterday's date joined with the same clock times. The limittime check already reads its value from the server record, so it needs no change.

There are two edge cases to keep in mind. If the clock crosses midnight between seeding and asserting, "yesterday" in the test could disagree with the seed. I accept that small window. The seed and the app probably use the default time zone, as LocalDate.now() does; that still needs a check. The tests should pin down that the in-progress tab lists yesterday's three entries first in order and that the statuses keep their sequence. Those checks show no report drifted into a different state.